The patient tests cover a patient's page opening its screens, but nothing checks that a doctor can start a western prescription from that page and get drugs onto the prescription sheet. That path runs from the patient page through the prescribing screen, the sky pharmacy, a drug category, the drug list and the usage screen, and ends at the sheet. It can break at any step without a test failing. I want a test that follows this flow from the patient page and shows that a picked drug ends up on the sheet. The drug list should offer "加入处方笺" here, not "加入习惯用药".

Right now `patientPageOpensThePatientsScreens` does all its navigation inline. It clicks the third child's `rl_patient_layout` in the patients list, builds `PatientInfoAActivity` from the started intent, and waits for `tv_patient_name` to fill. Only then does it check the header text and the follow-up buttons. A second test needs the same starting point, so I'll pull that setup into a private `patientPage()` helper that returns the loaded page. The existing test then calls the helper and keeps its assertions.

The new test starts on that page and clicks `patient_prescribe_west`. The click starts two activities, a chat and the prescribing screen, so I take the `PrescribingActivity` intent first, since it is the one started most recently. Then I take the `ChatDetailActivity` intent and build that activity with `setup()`. I build the chat on purpose. The drug list probably decides between "加入处方笺" and "加入习惯用药" based on whether a chat is open. Without an open chat the test would land on the habitual-drug branch, which `HomeTest` covers from the home shortcut.

From the prescribing screen, the title bar's right text view (`xc_id_titlebar_right2_textview`, labelled 新建处方) opens `SkyPharmacyActivity`. Its categories live in a `RecyclerView` inside the first fragment. They load asynchronously, so I pump until children exist and then click the first one. `MedicineClassificationResultActivity` fills `lv_drugs` the same way, so I pump again before reading the first row's `sk_id_medichine_cb`. I assert that its label is exactly "加入处方笺", because that is the branch this flow is meant to reach. I also read the drug name from the `DrugBean` tag rather than hard-coding it, so the test doesn't depend on which drug the fake catalogue lists first.

Adding the drug goes through `startActivityForResult` to `UsageActivity`, so I need `getNextStartedActivityForResult()` instead of the plain `next` helper. I build the usage screen and click `tv_usage_confirm`. Then I hand its result intent back with `receiveResult` and `RESULT_OK`, as a real return would. Skipping that step would leave the drug off the sheet and the test would hang on its last wait instead of failing clearly. I leave the quantity at its default here. `CommonPrescriptionTest` already covers the usage fields, and this test only needs the confirm to succeed.

Last, I click `rl_recipe_cart` on the pharmacy to open `RecommendActivity`. I pump until the window's text contains the drug name. That is the outcome that matters: the drug chosen from the patient's page really sits on the prescription sheet. I check the text rather than the layout structure so the assertion survives layout changes.

The new imports are `RecyclerView`, `MedicineClassificationResultActivity`, `RecommendActivity`, `SkyPharmacyActivity`, `UsageActivity`, `DrugBean` and `PrescribingActivity`. `Activity` is already in use through the `next` helper. Other tests change alongside this one. `PrescribingTest` now checks that the sheet checks stock before sending, and `ChatTest` gains its own helpers for prescribing again. None of that changes what this file relies on, though the shared fake data behind the category and drug lists still needs a look so that the first category really has drugs.